The forwarding overrides of getOrDefault and put in these function classes use meaningless parameter names such as d, d1, obj and obj2. That makes signatures, IDE hints and generated docs hard to read. They should read as key, defaultValue and value throughout.

In this class the primitive getOrDefault(double, double) and the two put overloads, primitive and boxed Double, only forward to Double2DoubleFunction$_CC.$default$getOrDefault and $default$put. Their parameters are called d and d1, so nothing in the signature tells a reader which argument is the key and which is the fallback or the value. The same names recur in sibling classes, with d2, o/o1 or obj/obj2 as variants. I am renaming only: key and defaultValue for getOrDefault, key and value for put. The delegation target and the argument order stay as they are, so nothing changes at runtime, and the Javadoc above these methods still holds.

To keep things consistent, the other forwarding classes need the same names. That covers the Composed* functions, the Float/Int/Long/Byte lambda classes and the Object-typed getOrDefault and put overloads. A project-wide search for leftover d1/obj2-style parameters on these methods is still worth running. No behavioural test is needed. A compile run, plus the existing tests passing unchanged, is enough.